Page and session tracking in BTfatScale_DataTypeSeleBig still goes through the old AnalyticsAgent from com.analytics.agent. The app is standardizing on Umeng's MobclickAgent, so this screen should report page start/end and pause/resume through MobclickAgent, just like the other activities.

Right now the activity imports com.analytics.agent.AnalyticsAgent. In onPause it calls onPageEnd and onPause with the page name "BTfatScale_DataTypeSeleBig", and in onResume it calls onPageStart and onResume. Every call sits behind AppState.debugEnabled. Other activities currently point at several different packages and method names, such as com.stats.analytics, com.analytics.sdk, endPage/startPage, beginPage and pause/resume. The project is moving all of them to com.umeng.analytics.MobclickAgent. I'm not keeping a local wrapper, because no other screen has one and the point is a single direct SDK.

This screen already uses the onPageStart/onPageEnd/onPause/onResume names, so swapping the import and the class references is enough. The page string and the debugEnabled guard stay as they are, which keeps event names and gating unchanged. The ordering matters: onPageEnd must come before onPause, and onPageStart before onResume. The Umeng SDK probably also needs to be on the build path, and the remaining activities need the same change. A check should confirm the screen compiles and that, with debugEnabled set, one start/end pair per visit is recorded under the unchanged page name.